The project's date helper is called DateUtils2, and every adapter, activity and test imports it under that name. The "2" suffix is confusing and suggests that an older DateUtils still exists. The helper should be referred to everywhere simply as DateUtils, with no change in how dates are parsed or displayed.

The disciplinary adapter parses entryDate with the pattern "yyyy-MM-dd HH:mm:ss" and shows it via formatShortDate. It does this through com.ralriro.hero.util.DateUtils2, and so do the comply adapter, the behavior history row, the action detail screen, the compliance activity (via DateUtils2.instance) and ComplianceTest. The helper is taking the plain DateUtils name, so in this adapter I only swap the import and the two call sites. The parse pattern and the formatting calls stay exactly as they are.

The catch is DisciplinaryActionAdapter. It already imports android.text.format.DateUtils for isToday, which would clash with ours. I'll alias Android's class as AndroidDateUtils there rather than renaming the project helper to something else. The rename of the helper file and class itself happens alongside. The compliance tests already compare the dialog's date text against formatShortDate(parseDate(...)), so the short-date output they check should not move.